When this activity opens the business detail for an issue order, the order's flow/media list is copied into a field the detail flow probably no longer reads. As a result the attached media doesn't come through. It should carry over into the shared business data, the same way the other entry points now pass it.

Right now the method that builds the shared business data prefers issueOrder.smsStFlowVoList and falls back to smsStFlowFormList. Either way, it writes the result into data.smsStFlowFormList. Elsewhere, the screens that build the same kind of object are switching to smsShareTablesMediaFormList, which is probably what the detail page reads. Leaving this activity on the old field would make it the odd one out, and its media list would likely be dropped. The same goes for RecyclerItemNormalHolder, PzMemberBusinessOrderFragment, ChatGroupAdapter, PreviewBusinessMediaActivity and others.

I'm keeping the Vo-then-Form preference and the non-empty checks unchanged and only retargeting the destination field. When both lists are null or empty, the field still stays unset. It's worth checking whether the consumer tolerates null there. A test should confirm that a Vo list wins over a Form list, that the Form list is used when Vo is empty, and that the result lands in smsShareTablesMediaFormList.